The launch activity that hosts the ads tabs still carries the boilerplate from older support libraries. Every findViewById result is explicitly cast to TextView, LinearLayout or ImageView. The creative-tab click handler also stores its new fragment in a throwaway local before replacing it into child_fragment. Lint flags these as redundant casts, and the now-pointless Fragment import stays around as noise. The wanted result is the same screen with the same behaviour, minus the redundant casts and locals, consistent with the similar cleanup going on across the project's adapters.

In onCreate the activity looks up tvtopapp, tvcreative, tvstart, tvprivacyandpolicy, llprivacy, imgtopapp and imgcreative, each with a cast in front of findViewById. The tvcreative click listener creates an Ads_CreativeFragment, assigns it to a local Fragment, and only then hands it to fragmentTransaction.replace on R.id.child_fragment. The support library's findViewById is generic and infers the target type from the assignment. That makes the casts redundant, and lint warns on every one. The local in the listener is used exactly once, so it adds nothing. It is also the only thing keeping the android.support.v4.app.Fragment import alive.

I drop the casts and pass new Ads_CreativeFragment() straight to replace, the same way onCreate already does with new Ads_AppsFragment(). With the local gone, the Fragment import has no users and goes too. I leave FragmentManager, FragmentTransaction and ContextCompat alone because they are still used. I'm not going to restructure how the tabs swap fragments or deduplicate the colour-toggling code. This is a warning cleanup, and a larger refactor would mix behaviour risk into what should be a no-op. The same pattern goes into the adapters at the same time: Ads_HotAppAdapter, Ads_TopAppAdapter, SearchCursorAdapter, DragListAdapter and LastViewAdapter.

The one edge case is type inference. Each field has to be declared with the exact view type the cast used to name, or the inferred type would change. Since the fields are assigned directly, the compiler checks this. A wrong view type in the layout still fails at runtime, as it did before. No new test is really needed. A smoke check that the activity opens, and that tapping tvcreative shows the creative fragment with the red and grey colours applied, is enough to pin down that behaviour is unchanged.